The snackbar helpers in app.dialog are moving from members of the SnackbarUtils holder to top-level functions. The error path in TestFbQuestionDetailFragment still calls them through SnackbarUtils. It should use the new form so it compiles and keeps showing the "something went wrong" snackbar as before.

Right now TestFbQuestionDetailFragment imports app.dialog.SnackbarUtils. In its error branch it calls SnackbarUtils.showErrorSnackbar, passing the bound root view, the something_went_wrong string and the context. That call only runs when both context and binding?.root are non-null, as the nearby comment says. Once showErrorSnackbar is a top-level function in app.dialog, the qualified call and its import are the only parts here that have to change. The null guards and the arguments stay exactly as they are. I import the function directly rather than keeping a holder object for compatibility. That matches the other call sites, which get the same edit: account deletion, the view-paper fragments, TestFBQuestionsFragment, TestQuestionFragment, and TrackFragment's showNoInternetSnackbar.

I still need to check for any remaining references to SnackbarUtils across the project, since the holder is probably going away. There is little to test in this fragment. The useful check is that it builds, and that when the error path fires the snackbar still appears with the same message on the root view.